On the market info screen, tapping the add-to-watchlist button only flips its label to "cancel". Nothing is written to the watchlist, so the product never shows up among the user's own selections. Adding should actually save the product, just as cancelling removes it.

Right now addOwnSelect compares the button text against R.string.add_newplay and R.string.cancel_newplay. In the add branch it only changes the label. Only the cancel branch calls mDB.deleteMarketItem(marketItem.getCode()). So the add and remove paths are lopsided. The button claims the item is added, but the database holds nothing for it, and a later cancel just deletes a row that was never there.

The fix is to persist the item in the add branch before the label changes. I build a GjsMarketItem from marketItem, setting prodCode from getCode, prodName from getName and exchange from getExchangeShortName, and pass it to mDB.saveMarketItem. The code has to match what deleteMarketItem keys on, or cancel will miss the row. It is probably worth checking whether saveMarketItem guards against duplicates if add fires twice. A test should pin down that add creates a row with that code, name and exchange, and that a following cancel removes it.